The Upgrade Plus personal-details screen still points at names that the shared layer no longer offers. The country, nationality, income-source and work-nature models and the profile repository have moved to another package. The base fragment's screen-tracking flag and analytics calls have been renamed, as have the date, edit-text and spinner-label helpers. The address and benefits screens already use the new names. Until this screen catches up, the module cannot compile and the upgrade flow cannot ship. The screen should build against the current APIs and behave exactly as it does today.

Right now UpgradePlusPersonalFragment imports Country, CountryOption, IncomeSource, Nationality, WorkNature and their Option types from app.core.domain.model, and ProfileRepository from app.core.domain.repository. In onCreate it sets needsRefresh, calls analyticsTracker.trackScreen with the PERSONAL screen, and pulls injectedService from the upgrade component's appComponent. It formats and parses the birth date with DateUtils.toDisplayDate, toLocalDateTime and formatDate. It uses EditTextUtils.configureInput and concat, and it hands the spinners a SingleItemSpinnerAdapter.ItemLabelProvider.

The sibling fragments show where things have gone. Address and benefits now set screenTrackingEnabled and call analyticsEvent.setScreen. They assign analyticsTracker from component.appComponent.analyticsTrackerProvider, import the models from core.app.data.model, and call EditTextUtils.setup. The new PersonalPresenter imports the same models from core.app.data.model and ProfileRepository from core.app.domain.repository, while the other repositories stay under app.core.domain.repository. So the cause is a shared refactor that this fragment has not yet followed, and I bring it onto the same names.

The tracking part needs care because it is more than a simple rename. The old code used analyticsTracker as the thing that tracks the screen and injectedService as the injected dependency. The siblings instead use analyticsEvent to record the screen and inject analyticsTracker from the provider. I follow that pattern exactly. Otherwise this screen would tag its analytics differently from the rest of the flow, or leave the tracker the base class relies on unset. needsRefresh becomes screenTrackingEnabled, which I read as the same flag in the base fragment under its new name; that is worth confirming in BaseFragment. I considered leaving deprecated aliases in the shared classes instead, but the siblings have already moved, so aliases would only keep two vocabularies alive.

The helper renames are mechanical, but their behaviour has to line up. DateUtils.formatDisplay and parse must still take the stored year-month-day string and give back the display text and a LocalDateTime. The dialog update subtracts one from getMonthOfYear, which only works if parse keeps 1-based months. format(year, monthOfYear - 1, dayOfMonth) has to keep the old zero-based month argument. EditTextUtils.pad("0", n) must still zero-pad single digits so that months and days below 10 keep their leading zero. The LabelProvider anonymous classes still override getLabel(Object), so the new interface needs that same signature. I should check each of these in the utility classes rather than assume them.

Beyond this fragment, anything else still importing the old model or repository packages has to move too. That probably includes the presenter module wiring and any adapters. The AppComponent static accessors such as getProfileRepository must now return the core.app type, or the assignment here will fail to compile.

A test should open the personal screen with a stored birth date and check the displayed text and the picker's year, month and day. It should pick a date with a single-digit month and day and assert the stored string is zero-padded. It should confirm the PERSONAL screen is recorded on the analytics event. It should also check that each spinner shows the expected labels for nationality, country, work nature and income source.